Two names in the HTTP utility mislead readers. The boolean flag on the error-notification helpers is named as if it described a request type, but it actually forces the callback to be told about the error no matter what. In the file-upload body, the value passed as the first progress argument is named as if it counted down, but it is the full content length. Rename both so the code says what it does, with no change in behaviour.

In notifyError, the isSimpleType parameter only decides whether callback.onError is called right away. If it is true, the callback always hears about the error. If not, a DataCallback is told unless canceled, and any other callback is told only when shouldShowError allows it. Nothing in the method ties the flag to a "simple type", so the name sends readers the wrong way. The doc comment repeats the same name. I'll rename it to alwaysNotify in notifyError, in notifyErrorDefault (which just forwards it with code 400), and in the comment. Renaming a parameter changes no signature, so the callers need no edits. They pass positional booleans, though, and it's probably worth checking a few to confirm true really means "always tell".

In the upload body's writeTo, the variable named remaining is set once from contentLength() and never decreases. Only current grows as chunks are written. It is passed to callback.onProgress as the total, so I'll call it total. I'm not computing a real remaining count, because that would change what onProgress receives. Both edits are pure renames, so no behaviour changes. Existing tests should keep passing, and any test should confirm that onProgress still gets the full length first and the running count second.